The user page calls in UserDB still reach the backend over plain HTTP. Both the registration/app-version request and the link/usertoken request should go to the same user page endpoint over HTTPS, matching how the other backend calls in the app are being moved.

Today UserDB builds a list of BasicNameValuePair entries. One method sends registerid and appversion, the other sends link and usertoken. Each passes the list to parser.getJSONFromUrl with a literal "http://" URL for Android_UserPage.php, and reads "Data" from the returned object when it is not null. The only thing that needs to change is the scheme in those two literals. The path, the parameters and the null check on jsonObject stay as they are. I could pull the repeated URL into a shared base constant, but MandalDB is getting the same literal-by-literal edit. Keeping UserDB in that style keeps this change small and the classes consistent.

The risk is not in this class. getJSONFromUrl and whatever HTTP client it wraps still need a look to confirm they handle TLS, certificate validation and any redirect from HTTP correctly. Otherwise requests may fail and leave result at its default. A test should confirm that both calls hit the HTTPS endpoint, that "Data" is still parsed, and that a null response still falls through cleanly.